Child fragments of the purchase-journey travellers screen have no shared way to reach the travellers component they need for injection. Each one has to find it on its own. I want one common way for a sub-fragment hosted by the travellers fragment to get that component. This keeps wiring consistent and stops each child repeating the lookup.

The travellers fragment holds a `component`, and its child screens need it to get injected dependencies. Today each child has to cast `parentFragment` itself to reach it. I want to give that lookup a single home. I'll write a top-level extension property in the same file as `PurchaseJourneyTravellersFragment`. Its generic type is bounded to be both a `Fragment` and a `PurchaseJourneyTravellersSubFragment`, so only fragments that declare themselves sub-fragments can use it. An extension keeps it out of any base class hierarchy and avoids changing `BaseFragment`.

The edge case is a sub-fragment attached somewhere else, or with no parent yet, before attach. In that case the cast throws. I'll state this in KDoc rather than hide it behind a nullable return, because a wrong host is a programming error. Callers that currently cast by hand probably need to move to this property. A test should check that a child hosted by the travellers fragment gets the parent's component. While I'm here I'm also dropping the blank lines between the imports.